The media-loading callbacks don't agree on one result type. The weak wrapper that hands loaded results back passes a list of MediaItem. The loader's groups and the ringtone picker's onLoaded use other types. Loaded folder lists should reach callers through the weak wrapper with a single, consistent element type.

WeakListCallback implements MediaLoader.LoadCallback and holds the real callback in a WeakReference, so a pending load doesn't keep the callback's owner alive. It stores the results in pendingList and delivers them later through the application's runnable queue. Today both pendingList and onLoaded are typed as List<MediaItem>. The loader is moving to build List<MediaFolder> in buildGroups, and PickerRingtoneActivity's onLoaded now takes List<MediaFolder> and reads mediaFiles from the first element. That means the wrapper's signature no longer matches the interface it implements.

The fix is to retype the field and the onLoaded parameter to MediaFolder and drop the MediaItem import. MediaFolder appears to sit in the same package as MediaLoader, since it is used there without an import, but that still needs a check. The rest of the class, including the null-callback early return and the run() delivery, should not need logic changes. I still need to confirm that run() only forwards pendingList and never reaches into element fields. A test should check that a loaded List<MediaFolder> reaches a live callback unchanged and that nothing is delivered after the callback has been collected.